The test for editing "my info" saves a new real name and mobile, but it never changes the ID card number. As a result nothing confirms that an edited ID card reaches the server. The test should also change the ID card, save, and check that the stored user on the server carries the new number. This matters because a dropped ID card edit would otherwise go unnoticed.

MyInfoActivityTest logs in as zhangsan and opens MyInfoActivity. It checks that et_realname, et_idcard and tv_sex are prefilled with 张三, 110101199001010011 and 男. It rejects a blank name with the toast "真实姓名为空，请输入". It then sets the name to 张三丰 and the mobile to 13900000009, clicks btn_save, and waits for "保存成功". Finally it reads the saved LoginUser back from the server and checks realname and mobile. The ID card is only read inline at the prefill check and is never edited, so a save that silently drops or ignores idcard would still pass.

I'll hold the et_idcard EditText in a local, as the name and mobile fields already are, and reuse it for the prefill assertion. Before saving I'll set it to 110101199001010031. That value differs from the original, so an unchanged field can't pass by accident, and it is presumably a valid number if the screen validates the format. After the save, the test should pin down that saved.idcard from server.server().login("zhangsan") equals the new number. The app-side getLoginUser() check could be extended too, but the server record is the thing that matters here.